When one step of a launched app opens several screens at once, such as a deep link that opens the main page and then the link's target over it, the launcher follows only one of them. The others are lost, so the simulated back stack is wrong. Every screen the step opened should end up on the stack, in the order it was started, with the last one on top.

Today this part of AppLauncher pushes the current activity onto `opened` if it is not finishing, prints `next` and starts only `next`. Robolectric queues every intent an activity starts, some on the activity's shadow and some on the application's. Anything else the same step started stays in those queues and never opens. The router is a case of this: it probably navigates to "main" before the target when no MainActivity exists, so the main page never appears under the target.

I will drain both shadows' queues before starting `next`. The comment I am adding records that Robolectric hands over the last start first, so I add each intent at the front of a list to get start order back. I skip intents with a null component, since implicit ones cannot be started here. I start each intent in that list and push it onto `opened`, then start `next` on top. A test should check that a logged-in deep link leaves PlayerMainActivity on top with MainActivity under it.